If the user leaves the splash screen before the delayed check runs, that check still fires later, after the activity is gone. The pending work should be cancelled when the splash screen is destroyed, so nothing runs against a dead activity.

In onCreate, SplashActivity builds a local Handler and posts a Runnable with postDelayed. The comment says it runs 500 ms after onCreate, so the splash shows first. Since the Handler is a local variable, the activity keeps no reference to it. Once the activity is destroyed, whether by the system or a configuration change (back presses are already ignored by onBackPressed), the Runnable still runs. It probably does the Play Services check and may start the next screen from an activity that is finished. The anonymous Runnable also holds the activity in memory until it fires.

I'll move the Handler into a field and override onDestroy to call removeCallbacksAndMessages(null). That drops every pending callback at once, without keeping a separate reference to the Runnable. I clear it before super.onDestroy(). Because onCreate always assigns the handler, onDestroy shouldn't see it as null. A test should finish the activity within the delay and check that the delayed check never runs.